The phone check accepts strings containing non-digit characters. Examples are "98765abcde" or "9876-54321", because it only looks at the length and the leading characters. Such values get through as valid Indian mobiles. The check should accept only all-digit numbers in the supported formats, so bad phones are rejected before they are saved.

Right now isValidPhoneNumber checks only three things: the length (10, 11 or 12), the prefix ("0" or "91"), and that the first significant digit is in '6'..'9'. Nothing looks at the rest of the string. So a 10-character string starting with 9 and followed by letters, spaces or dashes passes. That contradicts the doc comment, which promises 10 digits, and the comment says the rule follows FieldValidators.validatePhone. That function still needs a look to confirm it already requires digits only.

I'll add a guard that every character is in '0'..'9', combined with the existing length and prefix alternatives. That means wrapping those alternatives in parentheses so the && applies to all three and not only the first. I could instead strip separators before checking, but that changes what callers store, so I'll just reject. An empty string fails on length, as before. Tests should cover valid 10-, 11- and 12-character forms, plus same-length strings that contain letters, spaces, dashes or a leading "+".